API endpoint paths such as "versionchk", "setMobileLogin" and "getVpnServerlist" are written as string literals in every activity that calls the server. The same path can be mistyped or drift between screens. Each endpoint name should be defined once and shared by all callers.

Today VersionAct's doVersionCheck builds its URL as App.getApiDomain() + "versionchk", and SplashAct repeats that literal in its own doVersionCheck. Many other screens do the same with their own paths: the login, server list, WG settings, QNA, notice, term, password change and payment history calls. If one of these paths is renamed on the server, every activity that uses it has to be found and edited by hand. Two copies of "versionchk" can also quietly drift apart. I will gather the paths as static constants in a class in the server package, next to CLoginHttpUrlConnection. Each call site then reads, for example, ParamaterConstart.VERSION. I am keeping the endpoint strings and not moving URL building into App, so that only the path literal changes and the domain handling stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Each value has to match exactly, including case, such as "getMobileNoticList" and "getMyPaymentlist". The callers I have not yet touched still need a look. A small test should assert that every constant equals its old literal.